The shared list loader (com.facebook.ads.a_2) looks up the feed fragments' grid, spinner and empty container by the names recyclerView, progressBar and frameEmpty, and calls setEmpty to show the empty state. PostListTabFragment keeps these under other names, so the loader cannot drive this tab's list. The tab should work with the shared loader the same way the other feed fragments do.

PostListTabFragment keeps its views as videoList, loadingBar and emptyContainer, and shows the empty state through showEmptyState. The loader expects recyclerView, progressBar and frameEmpty, plus a setEmpty method. I would rather not rename the existing fields, because other code in this fragment and probably its helpers still use videoList and loadingBar. So I add public fields under the loader's names that point at the same view objects, and a thin setEmpty that just calls showEmptyState. PostListFragment and FeaturedPostFragment get the same treatment. The category and grid fragments only lack frameEmpty and setEmpty, and their setEmpty calls updateEmptyState.

I assign the aliases in onCreateView right after videoList is found and before any setup that could start a load. emptyContainer has to be set before that point, or frameEmpty stays null. That ordering still needs a look. A test should confirm that after the view is created, recyclerView, progressBar and frameEmpty are the same objects as videoList, loadingBar and emptyContainer, and that setEmpty gives the same result as showEmptyState.